For Japanese immunization records, the list shows the wrong text. The label should be the first word of the vaccine title (the part before " - "), and the vaccine type should be the second word. Today the label shows the whole title and the type is always blank. Japanese users should see the vaccine name and its type separately, as records from other countries already do.

In the Japanese branch of both `when` blocks, the code takes the part of `vaccineTypesAndMethods` before " - " and calls `split(*charArrayOf())` on it. That passes no delimiters at all, so probably no split happens and the result is a one-element list holding the whole title. As a result, `[0]` gives the full title for `labelView`, and `getOrElse(1) { "" }` always falls back to an empty string for `vaccineTypeAndMethods`. The intent is clearly to split on a space, so I pass `' '` explicitly in both places. The Korean and other-country branches stay as they are.

Edge cases: if a title has no space, the label is the whole title and the type is "", which is reasonable. If words are separated by more than one space, the second element is an empty string. Titles that use a full-width space would not split at all. I still need to check the real data format before deciding whether those cases matter. A test should pin down both results for a title like "A B - method": label "A", type "B".